The notification item binding exposes its ConstraintLayout root as `mRoot`. That reads like a private member field, not a layout view, and it does not match how other item bindings name their root. Callers should reach the root under a clear, consistent name, `container`, so every item layout is handled the same way and the code is easier to follow.

Right now ItemNotificationBinding keeps the ConstraintLayout at bindings[0] in a public final field called `mRoot`. The constructor clears its placeholder tag. executeBindings, when `dirtyFlags & 1L` is set, calls ViewBindingAdapter.setBackground on it with MessageUtils.getItemRootAttribute(). The `m` prefix suggests an internal member, but this is the public handle callers use. In BroadcastDetailView, the attachment view's tag and click listener are set through `broadcastAttachmentPreview`, and I want callers like that to reach the root as `container` instead.

I'll rename the field to `container` and update its three uses in the same file: the assignment, the setTag(null) call and the setBackground call. The behaviour stays the same: same view, same index, same background rule. I could add an alias getter instead, but that would leave two names for one view, so a straight rename is cleaner. Because the field is generated from the layout, the root id in the matching layout XML probably needs to become `container` as well, or the next build will regenerate the old name. Any Java or Kotlin code that still reads `mRoot` needs updating. A quick check should confirm that the notification item still inflates, that its root background is still applied on first bind, and that click handling wired through the root still works.